The login presenter's interface has misleading tracker-style names, such as EventTracker, logString, putString and clearStringPair, that hide what the calls do: login, registration, certification, order queries. Pay and login screens should call clearly named, intent-revealing methods so the code is readable and maintainable.

PayProcess holds its presenter as an EventTracker. When it needs to check an order, queryOrder calls presenter.logString with payParams.getCpOrder(). That reads like logging, but it is actually the order query that LoginPresenter sends to the platform. The same mismatch runs through the whole interface. LoginPresenter implements methods like putStringFlags for account login and trackEvent for QQ login, and the dialogs and layouts call putString and clearStringPair for registration and real-name certification. The names say nothing about behaviour, which invites misuse.

I am replacing EventTracker with an interface named for what LoginPresenter really is, and renaming each method after the request it sends. The signatures and behaviour stay as they are. Renaming in place is simpler than adding wrappers next to the old names. Every implementer and caller has to move together: LoginPresenter, PayProcess, PayProcessDialog, OneRegLayout, IdentityDialog, and probably other screens. This is a pure rename, so the compiler is the main check. A test could still confirm that queryOrder on the pay path passes the cp order through unchanged.